Saving and reloading pick/zap masks is unreliable. Under a locale that uses a comma as the decimal separator, the datum is written in a form the reader probably does not accept, so masks saved on such machines may not load back correctly. A mask file with non-integer coordinates makes the read throw an uncaught exception instead of failing cleanly. A failed save only prints a stack trace, so the user believes the mask was saved. Files should be locale-independent, bad files should be rejected cleanly, and save failures should be visible.

The reader matches each line with a pattern, takes x and y from the first two groups with Integer.valueOf, and adds the aperture centre. Its comment notes that a non-integer x or y throws NumberFormatException, and only IOException is caught. That exception therefore escapes the method and probably reaches the Swing event thread. I'll catch NumberFormatException next to the IOException handler, print it, and return null, so a malformed file counts as unreadable rather than half-loaded. The finally block still closes the reader. I need to check that the finally block has no return of its own, because that would override the null. Callers also need a look to confirm they already handle a null result.

The writer formats each line with String.format("%d %d %f %b") using the default locale. In a comma-decimal locale, %f writes something like "1,500000", which a dot-based reader would reject or misread. Passing Locale.ROOT pins the decimal point. I prefer this to making the reader accept both separators, because the file format stays single and portable. It does mean files already written under such a locale stay as they are, and I am not migrating them.

In the writer's IOException handler, I'll show a JOptionPane error dialog with the exception message and the dialog's existing icon, next to the existing stack trace, and still close the writer in finally. Tests should cover three things. A round trip under a comma-decimal default locale must write a dot and read back the same datum. A line with a fractional x must give null without an exception. A write to an unwritable path must raise the dialog.